HTTP call results dispatched through DispatchTask no longer arrive: the call is still unwrapped from the old holder type, which does not match what callers now pass. Success, cancellation and failure should each reach the result listener again, with the original call object.

Today, opcode 21 and the fallback branch cast `primary` to `CallHolder`, read `.call` and cast that to `HttpCall`. Opcode 21 then checks `call.transmitter.isCanceled()`. A cancelled call reports `IOException("Canceled")` through `onFailure`; otherwise the nullable `HttpResponse` goes to `onResponse`. The fallback branch passes `extra` as a nullable `Throwable` to `ResultListener.onFailure`. The wrapper that arrives here is now probably `ConnectionCallbacks`, which holds its payload in `cache`; the image-cache test unwraps a `StrongCache` from it the same way. So the old cast would fail.

I will switch both unwrap sites to read `(primary as ConnectionCallbacks).cache as HttpCall`. I will also call `onSuccess` in place of `onResponse`, since that is probably the listener's success method now. I still need to confirm that name, and check any remaining `CallHolder` users. The cancellation check, the "Canceled" message and the nullable casts stay as they are.

A test should cover three paths. A non-cancelled call with a null response must reach `onSuccess`. A cancelled call must get `IOException("Canceled")`. The fallback path must forward its throwable. Each must receive the same `HttpCall` instance.